The brightness and night-skin options under the browser's Tools menu have no automated coverage, so a change could quietly break how the colour palette is dimmed, how night mode is entered and left, or what gets saved to settings. A test should pin this behaviour down through the menu itself, from a fresh start.

As I read it, Tools > Brightness lists items that carry their index into skinLevels, which the comment gives as {2, 4, 8, 10}. Picking one should dim the palette through ByteUtil.resolveColor and save the chosen level under setting 65541. Picking Night should switch UiTheme to mode 1 with the night skin's own colours and save -1. Choosing a brightness item again should return to mode 0. I want one test in ShellJobsTest that drives this through Program.start() and pageStack.onKeyCommand, the same way a user would, instead of calling UiTheme directly. Going through the menu also checks that the command IDs and item indexes are wired up correctly.

I copy UiTheme.palette right after startup, before touching any setting, so I have a full-brightness baseline. Then I check three things. Index 0 should give resolveColor(full[1], 2) and a stored 2. Night should give mode 1, a palette entry different from full[1], and a stored -1. Index 3 should bring back exactly full[1] and store 10. That last step matters most, because it proves night mode can be left cleanly and that the top level matches the undimmed palette. Sampling only palette[1] keeps the test short while still catching a palette that was not recomputed.